When a request fails with no error body, the repository's error flow shows the literal text "null" instead of the server's status message. Also, cancelling a collecting coroutine is reported as "Something went wrong" instead of stopping quietly. Both should behave correctly.

In the unsuccessful-response branch of `BaseRepo`, I parse the error body into `jsonObj` and then call `.toString()` on `jsonObj?.get("message")`. When there is no error body, `jsonObj` is null, and calling `toString()` on that null gives the string "null". That string is not empty, so the `isEmpty()` check never falls back to `response.message()`, and the UI shows "null". A null-safe `toString()` followed by `orEmpty()` turns the missing case into "", so the existing fallback runs. A body without a "message" key still throws from `get` and lands in the generic catch, which matches the comment already there.

The other problem is the broad `catch (e: Exception)`. It also catches `CancellationException`, and then it tries to emit an error from a flow that is being cancelled. I rethrow that exception first, so structured cancellation still works and nothing is emitted afterwards. I keep the IOException branch as it is.

Tests should check three things:
- A null error body yields `response.message()`.
- A present "message" value is passed through unchanged.
- Cancelling collection emits no `ComposeResource.Error`.